Toast calls across the app pass raw literals to ToastUtil.show: 80 for the gravity and 1 for the duration. Readers have to know that 80 means bottom and 1 means a long toast. The calls should read as self-describing Android values, and what users see must not change.

In StudyFaceCameraActivity's onError, the message toast already passes Gravity.BOTTOM but still passes the bare duration 1, and then calls showFailResult. Other camera, subject and player callbacks use both the 80 gravity literal and the 1 duration literal. On Android, Gravity.BOTTOM is 80 and Toast.LENGTH_LONG is 1. Swapping in those constants therefore keeps behaviour the same and shows the intent. Here I only need to import android.widget.Toast and replace the 1, because Gravity is already used in this file.

I'm keeping ToastUtil.show's signature as it is rather than adding a wrapper or a default overload. That keeps the work to a literal-for-constant swap at each call site across Java and Kotlin files, and each of those files needs the matching Gravity or Toast imports. The x and y offsets of 0 and 300 stay as they are. A test only needs to confirm that the error toast still appears at the bottom with the long duration and that the fail panel still shows.